When picking a test time on the add-thyroid screen, the field shows minutes unpadded ("2:5 PM" instead of "2:05 PM"). On devices whose default locale uses non-Latin digits, the time value sent to the server may not be in plain 24-hour "HH:mm". Saving lab reports can also fail when no info record came back. The display should read naturally, the sent value should be stable, and saving should not crash.

Both time-picker callbacks already build `selected_minute`, which is probably zero-padded when the minute is below ten. They use it for `selectedTime`, but the visible text in `edttestTime` still concatenates the raw `minute` int. I can show `selected_minute` there and keep the hour unpadded with the AM/PM marker, as the existing comment describes. I'll update that comment's example to "2:05 PM". `selectedTime` comes from `String.format("%02d:", ...)` with the default locale, so on some locales the hour digits could be localized. Passing `Locale.US` keeps it ASCII. I need to confirm `java.util.Locale` is imported. The same change goes in both picker handlers, since they duplicate the logic.

Lab report rows are keyed by the first info record's id with ".0" stripped. Today the insert only checks that `mListLabReport` is non-empty. If `mListInfo` is null or empty, reading its first element probably throws. I'll add `mListInfo != null && mListInfo.size() > 0` to that condition and skip the insert, rather than invent a key. Tests should cover these cases:
- minute 5 at 2 PM shows "2:05 PM" and sends "14:05";
- midnight and noon edge cases from the `hourOfDay % 12` arithmetic;
- formatting under a non-US default locale;
- lab reports present with an empty info list, which should insert nothing and not crash.